When a chat file is copied out to a destination URI, the two file descriptors are named pfd0 and pfd1. Those names do not say which one is the source and which is the destination, so the copy code is easy to misread. Rename them so their roles are clear, with no change in behaviour.

In the copy path of eChatItemFile, two ParcelFileDescriptors are opened through the content resolver. The first comes from Uri.fromFile(_src) in "r" mode. The second comes from the target uri in "rw" mode. Each is wrapped in a use block, and then fileDescriptorSrc and fileDescriptorDst are taken from them. Apart from the URIs and open modes, the only clue to which one is which is that later assignment, and pfd0 versus pfd1 encodes nothing.

I am renaming them to sourcePfd and targetPfd so they line up with fileDescriptorSrc and fileDescriptorDst. I am not restructuring the nested use blocks or their odd indentation, because that would widen the change beyond a pure rename. The open modes, the null-safe access and the null check on both descriptors all stay exactly as they are. Nothing else should refer to these locals, so a rename within this block is enough. Existing copy tests, if there are any, should pass unchanged.